The app-aide message adapter no longer matches the names its base class and the list view's load listener use. The session controller's factory for a list's load listener and the listener's callbacks for loading older and newer messages go by new names now, so the adapter's overrides stop overriding and it fails to build or to page. Bring it back in line so history loading works again.

AppAideMessageAdapter extends SessionMessageController and overrides a protected factory that builds a MessageLoader from an anchor message and a targetDeleted flag. It keeps the result in messageLoader2 and hands it to messageListView.setLoadListener when the list is reset. The inner MessageLoader implements AutoRefreshListView.LoadListener. Its old-direction callback runs queryMessages with QUERY_OLD and its new-direction callback runs it with QUERY_NEW. The base controller's factory is probably now createLoadListener, and the listener interface's callbacks are probably onRefreshFromStart and onRefreshFromEnd. If so, the @Override annotations on createMessageLoader, loadPrevious and loadNext no longer match anything, so the file won't compile.

I'll rename the three overrides and the one internal call site, and update the field's Javadoc so it points to createLoadListener. I won't add bridging methods under the old names, because those would hide the mismatch rather than fix it. The mapping has to stay the same: start means QUERY_OLD and end means QUERY_NEW, and swapping them would page in the wrong direction. Other subclasses probably need the same renames, which I still have to check. A test should pull to both ends and check that each one queries the right direction.